Across the UI code, the app's resource class is imported under the alias AppResources rather than by its plain name R. This breaks with usual Android convention, makes resource references harder to scan and search, and is inconsistent. Resource references should use the standard R name everywhere.

In SwitchAbilityUIDialog the resource class is imported as com.alnovia.sceneengine.R under the alias AppResources, and the negative button uses AppResources.string.cancel. The same alias shows up in the sibling picker and delay-time dialogs, ToSettingsDialogManager, SceneCannotRunActivity and SwitchRequireDevSetUpDialog. The alias does not change behaviour; it only makes these files read differently from standard Android code. I am dropping the alias and importing R directly. Adding a typealias or keeping both names would leave two ways to spell the same thing.

The risk is a clash. If any of these files also imports another R, such as a library's, a plain R import would be ambiguous or would shadow it. That may be why the alias was added, so each file's imports still need a look. References resolve to the same generated IDs, so the button labels and titles stay the same. A clean build of every touched file is the real check.